The report screens track page state with their own local load-state enum. The shared base library already has a page-status enum, and the base view contracts probably expect it. Because the two types differ, overrides such as setPageStatus and updateStatus in the report store, index, income and house-line screens, and in the qualification activity, no longer match what the base classes declare. The report module should use the library's page-status type throughout, so these screens compile against the shared contract and keep behaving as they do today.

ReportStoreFragment reads a "page_status" int extra in onCreate, where a missing extra reads as 0. In loadData, if that value equals success_empty's value, it sets the empty status and returns without any request. If content is null it shows the error state. Otherwise it calls presenter.loadContent. setPageStatus takes the local enum and dispatches through $flashChange first. The logic is sound. The trouble is the type: the base view contracts probably declare these methods with the shared NetEnumPageStatus, so the overrides with the local enum fail to match. I replace the local enum with the shared one rather than adapting between the two. Since the check compares .value against the int extra, I still need to confirm that NetEnumPageStatus exposes a value field whose numbers match, or the launch extra will stop selecting the empty state.

The same swap has to happen in every implementer at once, or the interfaces will not line up. That covers ReportIndexFragment, ReportIncomeFragment (including its super$ helpers, getErrorButtonText and onStatusButtonClick), ReportHouseLineFragment, and the no-op overrides in HouseNewQualificationActivity. Any remaining imports of the old type need a search too. The $flashChange descriptor string "setPageStatus.(Lbty;)V" is unclear; I leave it as it is and check whether it still matches the parameter type. A test should pin down three things: an intent carrying success_empty's value shows the empty state with no presenter call, a missing extra with null content shows the error state, and present content reaches loadContent.